The address screens misbehave in two ways. First, when a refresh comes back with no address list, the list keeps showing the old rows instead of going empty. Second, when editing an address, picking only a new province in the region dialog and then cancelling still sends that half-picked province to the server, while the label keeps showing the saved region. What the user sees should match what is stored, so both should be fixed.

In AddressActivity's list callback, a null from vo.getAddrList() makes the code return early. dataList is left null and the adapter keeps its old rows, so deleting the last address or getting an empty data object never clears the screen. I'd treat null as "no addresses" by putting a new ArrayList in dataList and letting the existing adapter path run. That should empty the rows and keep the later code away from a null list. In AddressEditActivity, the save code overrides each stored level separately from regionProv, regionCity and regionDistrict. So if a user picks a province and then cancels, the request carries a new province with the old city, district and town. The tv_pcd label, though, only changes once a full address is picked. Sending the province alone on cancel would store a region that does not match the label. I'd rather override all four levels only when regionStreet is set, and use the stored values otherwise. This probably relies on regionProv, regionCity and regionDistrict being non-null whenever regionStreet is, which the picker flow should guarantee but is worth checking.

For tests, I'd serve an empty data object and pull to refresh. I'd then wait until address-list has been requested again and the rows are at zero children. In the edit test, I'd open the picker, tap 天津市, cancel, and save, so the saved 北京市 region still goes through.